CardBanner computes the starting loop position in two places: when the adapter is set and when the adapter reports a full data change. The two copies can drift apart. Both cases should always land on the same starting page, the first real item, placed far enough into the loop that the user can scroll backwards.

Right now the data observer's onChanged and the adapter-setting code each compute currentPosition the same way. They take realCount(), use 0 when it is empty, and otherwise use LOOP_PAGES minus LOOP_PAGES modulo count. Then they call layoutManager.scrollToPosition. The logic is simply duplicated. If one copy changes, for example how the empty case or the offset is handled, a data reset and a fresh adapter could start at different pages. I'll move the computation into one private helper, scrollToLoopStart, and call it from both places. In onChanged it still runs after loopAdapter.notifyDataSetChanged.

The empty case still gives position 0. I'm not changing the math itself, only where it lives. The result is still a multiple of count, so the real index is 0. A test should check that after setting an adapter, and again after notifyDataSetChanged with a different item count, currentPosition is a multiple of the count and the first item is shown. It should also check that an empty adapter ends at position 0.